Server operators currently seem to slip past the anticheat, so an op who uses reach or speed hacks is never flagged or kicked. Only players explicitly granted syvaza.anticheat.bypass should be exempt. Being an operator alone should not switch the checks off.

The moderation test already shows that Erin, who holds syvaza.anticheat.bypass, is spared while Dave is flagged and kicked once he reaches anticheat.max-violations-before-kick. Dave is not an op, though, so the test never checks the operator case. The exemption probably comes from a permission check that operators pass by default: either the node's default grants it to ops, or there is an isOp shortcut. I still need to confirm which one. The fix belongs where the bypass is decided. I do not want to add a separate op check to each detector, because that would scatter the rule.

If the cause is the node's default, the permission declaration has to change as well. The test should run "op Dave" before any movement and still expect Dave's Reach flag and his kick, while Erin's explicit grant still keeps her clean. A comment in the test should say that ops are checked on purpose.